The question-asking screen works, but its code is hard to read. Local variables carry numbered or misleading names: buttons for taking a photo and choosing from the album are named as if they were "man" and "woman" options, one map name is misspelled, and a local variable has the same name as its class. The submit method is capitalised like a type, and some casts do nothing. I'd like names that say what each thing is, following normal Java conventions, so the next person can follow the three-step submit flow easily. Behaviour must not change at all.

The activity's `init` takes a parameter called `arg0`, and it casts the results of `findViewById` for the status-bar and navigation-bar views to `View`, even though that call already returns a `View`. The submit path is split across a method called `SubmitQuestionThread` and three `handleMessage` cases: 4369 for the question reply, 0x8000 for the upload permission, and 18448 for the batch image upload. Inside those cases the maps and lists are named `mapXML1`, `resultList1`, `UplopadImage`, `RefreshImg` and `resultList3`, and an error string is called `msg1`, which sits uncomfortably close to the `msg` parameter. None of these names tells you which request a block is handling.

The cause is only naming; the logic itself is sound. I want `init(Bundle savedInstanceState)` to match Android's usual name, and the method to become `submitQuestionThread`, since a capitalised method reads like a class. Each case's variables should be named after their request: `submitXML` and `submitResult`, `licenceXML` (the existing `resultList` stays), `uploadXML` and `uploadResult`, and `errorMsg`. One detail affects the choice of names. All the cases of a Java switch share a single block scope, and that is probably why the numbered suffixes were there in the first place. The new names must therefore stay distinct across cases. Each `code` local is declared inside its own `if`, so those cannot clash.

In the crop result branch, the local `Uri Uri` shadows the `android.net.Uri` type. It works, but a reader has to check whether `Uri.getPath()` is a static call. I'll rename it to `output` and update its one use in `BitmapFactory.decodeFile`. In the photo dialog, `tv_man` and `tv_woman` are wired to `R.id.tv_paizhao` and `R.id.tv_xiangce`, which are the camera and album buttons. It's unclear why they were named that way, but `tv_camera` and `tv_album` say what they are. I'm not renaming the layout ids, because that would also mean editing XML and any other code that refers to them, and that is outside this cleanup.

I considered a larger refactor, such as splitting each handler case into its own method or replacing the magic `what` numbers with named constants. I'm not doing that here. It would change the structure of the flow and make the change harder to review. The goal is a rename that is clearly free of behaviour change, and the same kind of cleanup is being done in sibling activities and fragments at the same time.

The things to watch are the call sites. `submitQuestionThread` is called from the submit `onClick` when `imagePath` is empty, and from case 18448 after a successful upload. Both calls must be updated. Because the method is private, nothing outside this class should call it, though a quick search for the old name is still worth doing. Removing the casts is safe because the fields are already typed as `View`. The early `return` in case 18448, which keeps the progress dialog open while the submit is in flight, stays exactly where it is.

For verification, the build must compile cleanly, which catches any missed rename. A manual run should then cover both paths. Submitting without an image should send a single request and end in "提交成功" or the server message. Submitting with a cropped image should go through the permission, upload and submit steps. The camera and album buttons in the dialog should still open the right source, and a failed upload should still show the server's `msg` text.